In the new-session wizard, the social-network sharing row should only appear on the final page, next to the send button. After reaching the last page and stepping back with Previous, the row stays visible on the middle page. It should be hidden again.

The page-change handler has three branches. For position 0 or 1 it sets Previous to Cancel and hides mLinearSocialNetwork. The last-page branch shows the send label and the row. The middle-page branch only clears the Previous text and sets Next to the next label. It never touches the row's visibility. So going forward from a middle page to the last page and then back leaves the row VISIBLE, because nothing resets it. The comment above the branches also describes middle pages without mentioning the row, so it needs updating.

I could hide the row once before the branches and show it only on the last page. The existing branches already set visibility per case, though, so the smallest fix that matches the current style is to hide it in the middle branch too. A test should record a track, go to the pictures page, press Next to reach the last page and check the row is VISIBLE. It should then press Previous and check it is GONE.